The handle-placement code in EyeframeTryonActivity copies the two converted image points into a temporary nullable array. It then reads them back with non-null assertions. This adds noise and needless `!!` risk. The code should read plainly with the same behaviour, so later edits to the frame rotation logic are easier.

After rotating the two points with the matrix, the code builds p0 and p1 and converts each with colorSwatch.viewToImage into iP0 and iP1. It then allocates arrayOfNulls<PointF>(2), stores iP0 and iP1 in it, and builds handles[0] and handles[1] from iPoints[0]!! and iPoints[1]!!. The array is only an indirection, and the `!!` only guards against nulls that the local code path never puts there. I will build the handles straight from iP0 and iP1. I will keep the fresh PointF copies, because the comment says the handles must never share instances with the converted points. I will move the "Convert back to image points" comment up to where the conversion actually happens.

Behaviour should not change: the same coordinates end up in new PointF objects, and setEyeDrawable still follows. A test should pin down that handles hold the rotated, image-space coordinates and are distinct objects from iP0 and iP1. Similar cleanups of redundant local aliases fit alongside, such as EyeDrawable's points alias and TutorialOverlay's container alias.